The lucky-draw presenter is bound to the old contract3 view type, LuckyContract.LuckyView. The turntable screen's view now lives in the contract package's lucky-turn contract, so the presenter can't be attached to that view. It should accept that view while keeping the LuckyContract.LuckyPresenter methods callers already use.

LuckyPresenter extends BasePresenter typed on LuckyContract.LuckyView from contract3 and implements LuckyContract.LuckyPresenter, with requestLuckyConfig among its methods. The view that should attach to it is probably the turntable screen's, declared as View inside LuckyTurnContract in the contract package. The same move is under way for the record and dress presenters, which are also being re-bound to view types in the contract package. I change only the BasePresenter type argument and import LuckyTurnContract. I leave the implemented interface alone so that callers of requestLuckyConfig and the other presenter methods stay untouched. That choice is preferable to also moving the presenter interface, because it keeps this step small.

The risk is in the method bodies. Every call on view inside them has to exist on LuckyTurnContract.View with matching parameter types, or this class stops compiling. I need to check that interface, and every activity or fragment that attaches to this presenter, which now has to implement the new view. The LuckyContract import probably stays, since the implemented interface still needs it. A test should attach a LuckyTurnContract.View to the presenter and confirm that a successful requestLuckyConfig response reaches that view.